On the block-user screen, if the user lookup fails (for example, the server can't be reached), the progress bar keeps spinning and the block button never returns. The user is stuck. The screen should recover, show an error message, and let them try again.

In checkUser, I hide btnBlock and show progressBarBlockUser before the lookup starts. I only put them back in the success path, so when the task fails nothing resets the UI. The comment says the button stays hidden "until the lookup succeeds", which matches the bug: on failure the button never returns. I'll reword the comment to say "finishes", so it covers failure too.

The fix is to chain a failure listener onto the same task chain the success listener is on. In it I hide the progress bar, show btnBlock again, log the exception message under TAG, and show a short Arabic Toast asking the user to try again. That follows the fragment's existing style. A test should simulate a failed lookup and check three things: the progress bar is gone, the button is visible, and the toast appears. One risk: requireActivity() throws if the fragment is detached when the callback fires. The success path probably has the same exposure, which still needs a look.